The receivers for the now-playing broadcast hard-code the action "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" and the play/pause extra key as literal strings. The same strings are repeated across activities, fragments, the floating service and the lock screen view. If any copy drifts from what the music service sends, that screen silently stops updating. The names should be defined once, by the service that sends the broadcast, and every receiver should use that single definition.

Right now this activity registers its receiver in onStart with the literal action "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". Its onReceive branches on whether the intent lacks the literal extra "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE". Several other classes have the same two strings copied in: both NowActivity variants, MainBottomFragment, MainService, LockScreenView and a second ActivityCommon. A typo in any copy is not a compile error, just a receiver that never fires. MusicService sends these broadcasts, so it is the natural owner. I'll reference MusicService.ACTION_UPDATE_NOW_PLAYING_UI and MusicService.EXTRA_PLAY_PAUSE, with the constants living in com.welvirel.tl.ss.music.services.MusicService, and import that class here.

The values must stay byte-for-byte the same as today's literals. Otherwise the broadcasts already being sent would stop matching. The sender side inside MusicService, and any other place still using the raw strings, still need a look so everything goes through the constants. The other action strings here, such as "ACTION_CLICK_ON_EDIT_MODE" and "ACTION_STOP_EDITMODE", are app-internal and not owned by the service, so I leave them alone. The onStart/onStop registration pairing is unaffected. A test should assert that the constants equal the old strings, and that a broadcast built with them reaches this activity's receiver and takes the play/pause branch.